Parceling a TermsOfServiceAcceptance that has no accept date quietly gives it one. The missing date is written as the current time, so the restored object carries a date the user never had and may no longer equal the original. A null acceptDate should come back as null after a parcel round trip, matching how a null tosType already behaves.

Right now writeToParcel always writes a long for acceptDate. When the date is null it writes System.currentTimeMillis(), and createFromParcel always wraps the long it reads in a new EventDate. So null can never be restored, and the first round trip invents a timestamp that differs from the original. That breaks equality and may make the app think terms were accepted at some moment when they weren't. The tosType field next to it already handles this with an int flag of 0 or 1 before the enum name. I'll give the date the same treatment: write 0 for null, otherwise write 1 and then the millis. The reader checks the flag before reading a long. I'm choosing this over a sentinel long value, since any long could be a real date.

The parcel layout changes, so reader and writer must change together. The other TermsOfServiceAcceptance class, the one using DateTime, needs the same fix. Any stored parcels in the old layout would probably misread, but parcels are usually short-lived. Tests should round-trip every null/non-null combination of acceptDate and tosType and assert the result equals the original.